The literal 86400000L for one day's milliseconds is hard-coded in several places, including where the personal weight list turns a stored day number back into a date. It is a bare magic number that is easy to mistype. The code should use a named, standard one-day duration instead, with no change in behaviour.

The weight list in PersonalFragment turns bean.getDate() into a Date by multiplying by 86400000L and subtracting one. The comment explains why: AddWeightDialog stores the UTC day that holds the picked local midnight, plus one, so the last millisecond of that UTC day lands on the picked local date. The arithmetic is right. The issue is only the unnamed literal, which says nothing about what it means. Android's DateUtils.DAY_IN_MILLIS is the same long value, so I'll use it rather than define a private constant. A private constant would just duplicate a platform name. I need the import, and the minus one stays exactly as it is.

MidnightAlarmService has the same literal twice in its time-to-midnight calculation. I'll change both in the same pass so the two places read the same. AddWeightDialog probably divides by the same number when it stores the day, so it still needs a look. The value doesn't change, so any existing test of the displayed date for a stored day, or of the remaining-ms result, should pass unchanged.